The special programs adapter no longer compiles against the current helpers. The refer-and-earn share bottom sheet's factory no longer takes the empty string argument, and the web view helper's static entry point is now called `launch` instead of `start`. The adapter should use these forms so that the bottom sheet and the leaderboard still open from the card.

Today the `SpecialProgramsAdapter` click handling does two things that matter here, alongside its collapse branch. When the item expands, it shows the how-it-works and offer-detail layouts and then opens `ReferEarnShareBottomSheet.newInstance("")` on the activity's support fragment manager under the tag "special_referrals_fragment". When the leaderboard is tapped, it looks up the card at `getAdapterPosition()` and calls `WebView.start` with the card's leaderboard URL and the title string. Both helpers have probably changed signature elsewhere in the project, so these call sites break the build. The empty string passed to `newInstance` carried no data anyway, so the no-argument form loses nothing. The rename to `launch` takes the same three arguments.

I keep the edit to those two calls. I leave the fragment tag, the `FragmentActivity` and `Activity` casts, and the try/catch around the leaderboard as they are. That includes the known case where `getAdapterPosition` returns NO_POSITION and `get(-1)` throws, which is only printed. Other callers of `newInstance` and `start` still need a look. A test should check that expanding opens the bottom sheet with that tag, and that tapping the leaderboard starts the web view with the card's URL and title.